The service-definition response serializer does not build against kotlinx.serialization. Several of its imports point at packages that are not the library's (descriptors, encoding, oncall3, internal, serialization). Every optional element also asks the encoder whether to write defaults without saying which element it means, and the library's encoder answers that question per element. I want this serializer to compile against the real kotlinx.serialization types and to ask about defaults for each element separately. That way formats that decide per element (for example, encodeDefaults settings) behave correctly, and output matches the other response serializers being aligned alongside it.

Right now `ServiceResponseDefinitionSerializer` imports `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `PluginGeneratedSerialDescriptor` and `KSerializer` from short package names such as `descriptors`, `encoding`, `internal` and `serialization`. It also takes `GeneratedSerializer` from `oncall3`. In the serialize path, each optional element is guarded by `output.shouldEncodeElementDefault(serialDesc)` together with a check that the field holds its default. The guards cover `team`, `application`, `tier` and `lifecycle`, whose default is null, and `contacts` and `links`, whose default is `EmptyList.INSTANCE`. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so these one-argument calls do not match the real API.

The fix is to point those imports at `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization`. Each guard then passes the index it already uses for the matching `encodeNullableSerializableElement` call: 0 for team, 1 for application, 2 for tier, 3 for lifecycle, 4 for contacts and 5 for links. The index has to be the element's own descriptor position and not a running counter. That keeps the question to the encoder and the write that follows it in step.

I could reach for a single whole-structure check such as `shouldEncodeDefaults`, which the relationships serializer currently uses. I'd rather move that one to the per-element form as well. The library lets a format decide per element, and one global boolean would hide that. The negated-if-with-empty-then shape stays as it is, since only the call's arguments are wrong and not the logic.

There are edge cases to keep in mind. For `contacts` and `links`, the default being compared is the empty list, so a null list is not equal to the default and still gets written as an explicit null. The comment there says so, and nothing about that behaviour changes. The required "integrations" element should not gain a default guard. Other imports such as `builtins.BuiltinSerializersKt`, `serial.internal.EmptyList`, `internal.PluginHelperInterfacesKt`, `oncall3.StringSerializer` and `jvm.Intrinsics` are left alone here, but whether they resolve still needs a look. The sibling serializers need the same treatment: `IntegrationsResponseSerializer`, `TeamsResponseRelationshipsSerializer`, and `NotificationUserDevicesResponseSerializer`, whose methods still carry names like `a`, `c` and `d` that should become `childSerializers`, `serialize` and `deserialize`.

A test should round-trip a definition with all optional fields at their defaults through a format with defaults off, and check that only "integrations" appears. With defaults on, every element should appear. A further case should set `contacts` to null and confirm it is still written as an explicit null. Ideally there is also a case with an encoder that returns true for only one index, to pin down that each guard asks about its own element.